Two tests in VoucherTest finish while their screen still has a request pending. In one, the general-ledger subject picker is still busy. In the other, the period-closing screen is. When that request answers later, its reply lands in whichever test runs next, so those tests can fail depending on run order. Each test should wait for its own screen to go quiet before it ends.

The test class already has a `dialog()` helper that polls with `Stub.waitFor` until the latest alert dialog is no longer a `ProgressDialog`. Nothing waits at the end of a test, though. The ledger-subject test ends right after `performItemClick` and an assertion on `generalLedgerKemu`. The closing test ends after checking that the `choose` button reads "结账". In both, the screen has probably started another request to the stub server that the test never waits for. Its callback then fires during the following test and changes what that test sees.

I'll add a small helper that waits until `ShadowDialog.getLatestDialog()` is either null or no longer showing, and call it as the last step of those two tests. I use `ShadowDialog` rather than `ShadowAlertDialog` because it tracks every dialog, not only alert dialogs. The null case matters for a screen that never opened a dialog. The rule assumes every pending request shows a dialog until it finishes. That is probably true of these screens, but it is worth checking. I add a doc comment explaining why the helper exists. A useful check is to run the whole class repeatedly and confirm the tests that follow no longer pick up stray replies.